The menu-frame drawing code in GameScreen is harder to read than it should be. It copies `g` and `spriteSetHud` into throwaway locals (`gr`, `sprites`) that only repeat what is already there. The corner image and frame sizes are held in cryptic short names (`sf`, `fw`, `fh`). Rename and tidy this block so a reader can follow what is drawn and where. Nothing on screen may change: same colours, rectangles, corner positions, anchors and text.

Right now the method draws the 80,70 rectangle on `g`. It then sets `gr = g` and uses `gr` to draw three nested outlines for i from 4 to 6. It also sets `sprites = spriteSetHud` only so it can call `sprites.getImage(0)`. That image goes into `sf`. It is drawn at the four corners of a frame whose top-left is `left` 99, `top` 94, with sizes `fw` 112 and `fh` 92. The top-left corner goes through `ScreenUtil.graphics.drawImage` with anchor 40. The other three go through `drawTopRight`, `drawBottomLeft` and `drawBottomRight`. None of these aliases adds anything. Each one points to the same object, and neither is reassigned.

My plan is to drop `gr` and `sprites` and use `g` and `spriteSetHud` directly. I will rename `sf`, `fw` and `fh` to `corner`, `frameWidth` and `frameHeight`. I keep them as locals rather than inlining the numbers 112 and 92. The named width and height explain the `left + frameWidth` and `top + frameHeight` arithmetic, and the existing comment about the same corner image at each corner reads naturally with `corner`. I am not folding `ScreenUtil.graphics` into `g` either. Whether they are the same object at this point still needs a look, so the calls that draw the corners and `drawOutlinedText` keep `ScreenUtil.graphics`. The same alias clean-up is probably worth doing in Game, where `this_1`/`this_4` and a redundant `enemy` variable play the same role.

This is a behaviour-preserving rename, so there are no edge cases beyond getting every use right. A capture of this menu screen, compared pixel by pixel before and after, should pin down the three outline rectangles, the four corner positions and anchors (40, 36, 24, 3), and the two label strings at y 110 and 150.